The method every screen calls when a network request finishes is named clearSession, but all it does is dismiss the loading dialog. It does not touch the user's session. Anyone reading the callbacks in the chat bot screen, or anywhere else, could reasonably think a failed request logs the user out. The helper should be named for what it actually does, everywhere it is used, with no change in behaviour.

In SkipLineApp, clearSession only checks whether progressDialog is non-null and showing, and if so dismisses it. Its own doc comment says it hides the progress dialog once the request has answered. showProgress calls it first so a stale dialog never stacks up. BaseActivity and AuthDialogFragment each wrap it in a same-named method. ChatBotActivity's callbacks for addChatSession and the answer endpoint call it on both failure and response. The name is simply wrong. On the -3 auth-failure branch it is especially misleading, because it sits right before showAuthFailDialog and looks like a real session teardown.

I'll rename it to hideProgress in the application class, in both wrappers, and at every call site. That covers ChatBotActivity, the adapter that casts context to BaseActivity, and helper callbacks like NewsCallback. Keeping a deprecated alias is not worth it: this is all in-app code and the compiler will catch anything I miss. The redundant hideProgress inside the -3 branch stays, since it is harmless and I only want a rename now. Some comments still talk about the session being cleared, for example in ConsumerNewsActivity. They probably need rewording too, or they will mislead readers in the same way. No behaviour changes, so a build plus a quick check that the dialog still disappears after success and failure is enough. Any real logout path should be checked to make sure it never depended on this method.